Robolectric tests that exercise the watch and the cloud interfere with each other. After one test leaves a watch-record sync running, or leaves an EventBus delivery pending from a background thread, later tests stop working. Every later sync is refused as already in progress, and events posted off the main thread never reach subscribers. Each test should start with that app-level state as a fresh launch of the app would find it, in ShellTests' shared reset and in the watch-actions test setup, so tests pass or fail on their own merits and not on run order.

The ShellTests reset today only zeroes SystemUtil.sLastClickTime through reflection. Robolectric empties the main looper after each test, which drops any messages the app still relies on to finish work. A watch sync clears BaseSync.isSyncData through such a message. If that message is lost, the static flag stays true and the next test's sync is treated as still running. EventBus has the same problem. Its mainThreadPoster delivers events posted from other threads in one looper message, and while that message is pending it keeps handlerActive set and sends no new one. Once that message is gone, every later off-main-thread event is queued and never delivered.

I'll put the cleanup in a public static method on ShellTests, called at the end of the existing reset and also callable alone. WatchActionsTest.setUp needs it but does not go through the rest of the shell reset. The method sets BaseSync.isSyncData to false. It then reaches into EventBus.getDefault()'s mainThreadPoster by reflection, polls its queue until it is empty, and clears handlerActive. The polling and the clearing happen while holding the poster's monitor so a background post can't slip in halfway. Dropping the queued events matches what the looper did to the message that would have carried them. Replaying them into the next test would leak events from one test into another.

The reflection depends on EventBus's private field names (mainThreadPoster, queue, handlerActive) and a no-argument poll. If a library upgrade renames any of them, the code throws a RuntimeException instead of silently doing nothing, which is what I want. A test should check that a sync started after an interrupted one is accepted, and that a background-posted event reaches its subscriber in a later test.